The static metadata block for EventTestRequest keys its map on the EventTestRequestField enum. The field-enum naming across these request classes is being consolidated, and this class needs to follow. The metadata should be keyed on the enum the rest of the code now uses. The registered field names, requirement codes and type descriptors for doodleId, open and eventId should stay exactly as they are.

Right now the static initializer of EventTestRequest builds an EnumMap keyed by EventTestRequestField. It puts three entries into it: doodleId with type byte 11, open with 2, and eventId with 8. Each entry carries requirement code 1. It then wraps the map read-only as metaDataMap and registers it through c.a.a.b.b_2.a against EventTestRequest.class. Similar request classes are moving their field enums to new names, for example SetNameRequestField becoming DoodleField3 and _Fields becoming BattleField. Here the key type becomes EventOpenRequestField. I only change the key type in the EnumMap declaration, its construction and the three put calls. The descriptors, the requirement codes and the comment stay untouched, so the registered metadata for the open/event request keeps the same content.

EventOpenRequestField probably still needs a check that it declares DOODLE_ID, OPEN and EVENT_ID. Other references to the old enum in this class still need a look too: field lookup, the isSet methods and the scheme code. metaDataMap is a raw Map, so any callers that cast its keys also need checking. A test should assert that metaDataMap holds exactly those three entries under the new enum, with names "doodleId", "open" and "eventId", requirement code 1 and types 11, 2 and 8.